The shared preferences helper that every settings class uses has misleading method names. A put method that quietly removes the key when the value equals the default looks like a plain put. The string put and get with three arguments escape the value, but the four-argument string put does not and instead removes the key at its default. Arrays are stored as lists under array names. Callers have to read the helper's source to know what they get. I want names that say what each call does, with stored preferences unchanged and every caller updated.

Right now this settings class writes most of its state through the helper `PreferencesUtil`. Each boolean setter, such as `setRenameKeysOnRename` and `setDeleteMessagesOnInternalize`, calls `putBoolean` with the new value and a default. `setInsertAtPolicy` calls `putInt` the same way, and the key format and separator setters call the four-argument `putString`. The properties template goes through the three-argument `putString` and is read back with `getString`, while the externalize excludes go through `getStringArray` and `putStringArray`. `clearSettings` uses `removeKeys` and then writes an empty array for the excludes, because that setting has no default.

The trouble is that these names hide what happens. `putBoolean(prefs, key, value, default)` reads like a store, but because it takes a default it probably removes the key when the value equals that default. `putString` is worse, since the same name has two meanings. With four arguments it stores a key format or separator and drops it at the default. With three it is used for the properties template, where `setPropertiesTemplate` does its own default check and calls `preferences.remove`, and the matching read is a helper call, not a plain `preferences.get`. That suggests escaping. `CodeStylePreferences` meanwhile calls `getEncodedString` and `putEncodedString` for the line separator, which looks like the same job under another name. A reader cannot tell from a call site whether a value is escaped or whether a key may vanish.

I want to rename the helper and its methods so that each call site explains itself: a plural class name, `OrRemove` suffixes on the puts that drop the key at the default, and one escaped-string pair for both the template and the line separator. The array helpers become list helpers, probably because the value is stored as one joined list. I could keep the old names as deprecated forwarders, but then both vocabularies would live on side by side, and the whole point is to have one. The overloaded `putString` especially has to go: a deprecated three-argument overload would still look like the four-argument one. Since all callers are in the project, I rename everything at once.

The main thing to protect is the stored format. These are persisted user preferences, so the renamed methods must read and write exactly the bytes the old ones did. Otherwise an existing template, line separator, custom unit list or excludes list would come back differently after an upgrade. Some details must survive the rename. Clearing by writing an empty array has to keep working for the excludes, custom units and custom types. `putStringOrRemove` with a null default, as used for the encoding and the export filter marker, must keep its current meaning. A null value passed in must behave as before. In this class, `setPropertiesTemplate` keeps its explicit equals-default check and direct `preferences.remove`, so only the call names change there.

Every caller has to move in step. That means this class and `FormLayoutSettings`, `CodeStylePreferences`, `PreferencesTransfer` and `LayoutSettings2`, plus any other users I find by searching for the old class name. A stray reference will simply fail to compile, which makes the sweep easy to verify. Imports also need to follow the new class name wherever it lives.

A test should pin down round-trips against the stored form, not just the API. Values written under the old behaviour must read back identically: an escaped template containing newlines, a line separator of "\r\n", and lists with several entries and with none. Each `OrRemove` put should leave no key behind when given the default and store the key otherwise. A null default for strings should also be covered.